In shortcut mode 2, the buttons mapped to delete and rotate_90 (which arrive as ACTION_LEFT and ACTION_UP) react on every event rather than only on release. They also go through the release step that other modes use. A single press can therefore save the stack or delete a layer more than once. Pressing shortcuts in quick succession can leave several repeat loops running at the same time. Removing a layer can crash when the layer is no longer in the foreground list. Mode 2 should act exactly once, on release. Repeats and layer removal should stay stable.

In the event handler, mode 2 runs `when (pendingAction)` with no check on the event type. The ACTION_LEFT branch posts `GraftEventBus.shortcutSaveStackEvent` and goes on from there. Any event that reaches this block while a pending action is latched, including the initial press, can trigger that work. After that, the shared release path calls `applyPendingAction()` on ACTION_UP, and `reset()` calls it too. Those two calls fit modes that nudge or rotate the layer, where the comment says a quick tap still moves 1.5 or rotates 0.6. They probably do not fit mode 2, where a "final step" is a second firing of a discrete action.

The fix I want is to make mode 2 edge-triggered. Its `when` block should run only when `event.action == MotionEvent.ACTION_UP`, and both the release path and `reset()` should skip `applyPendingAction()` when `mode == 2`. Both places should still clear `pendingAction` and `active`, so the latch behaves the same in every mode. I could instead add an ACTION_UP check inside each branch, but one guard on the whole mode-2 block is harder to get wrong when branches are added later.

The repeat loop is a separate problem. `startRepeatLoop()` launches a `GlobalScope` coroutine on `Dispatchers.IO` and drops the handle. A second press before the first loop exits starts another loop, and the two then apply transforms together. I will keep the `Job` in `repeatJob` and cancel any existing one before launching a new one. The coroutine reads `pendingAction` from an IO thread while the UI thread writes it, so the field needs `@Volatile`. Without it, the loop's early-exit check and its stop-on-release condition may see a stale value.

In the removal branch, after `fgRenderLayers.removeAt(0)`, the code looks up `indexOf(layer)` and swaps index 0 with the result. If the layer has already left the list, `indexOf` returns -1 and `Collections.swap` would throw. Guarding with `layerInd >= 0` skips the swap in that case, and the list is then left as it is after the removal.

Tests should cover several cases. In mode 2, a press followed by a release should post the save-stack event or delete the layer once, and nothing should happen on the press alone. Calling `reset()` while in mode 2 with a latched action should clear the latch without applying it. In the other modes, a tap should still apply exactly one step on release. Two rapid presses should leave only one active repeat loop. Removing a layer that is missing from `fgRenderLayers` should not throw. I still need to check how `applyPendingAction` is used elsewhere, to confirm no caller depends on the old mode-2 behaviour.